KeyboardChooseButton and several other TV UI classes refer to drawables, colors, dimensions, layouts and view ids by raw integer literals such as 2131231073. Nobody reading the code can tell which resource is meant. The values also break silently whenever the resource table is regenerated and IDs shift. Every such literal should refer to its named R resource, so the code stays readable and keeps pointing at the right assets.

Right now KeyboardChooseButton sets its own background from a bare integer. It does the same for the selected-marker view's background, the marker's size and right margin, and the text view's color state list and pixel text size. Those numbers are the values aapt assigned at one build. They aren't guaranteed to stay stable: adding or removing any resource can renumber them, so a lookup could quietly land on the wrong drawable or dimen. I'll swap each one for its named constant, the R.drawable, R.color and R.dimen entries, so the compiler resolves them and the intent is visible. I could add comments next to the numbers, but that still leaves them fragile, so replacing them is the only real fix.

The behaviour itself shouldn't move. The same resources get loaded, COMPLEX_UNIT_PX stays, and the duplicate-parent-state setup is untouched. The same pattern shows up in Keyboard9Item, MainTabAdapter, the holder classes (including their @HolderDictionary resourceId values and findViewById ids), DefaultTopLayoutController and the dynamic-list code, so I'm converting those together. Shared IDs such as the keyboard font-color selector and the dynamic-list space dimen need to map to the same name everywhere. I still need to check that each chosen name actually exists and matches the old value. A quick test would inflate KeyboardChooseButton and assert that the marker's layout size and the text size equal the named dimens.